In the payment record list, tapping a bill often opens the wrong bill's details, or does nothing, once the list is grouped by day with header rows. A tap should always open the bill that was tapped, and tapping a day header should do nothing.

Right now the onItemClick handler in CheckListActivity takes the row id, subtracts one, and uses the result as an index into paymentOrderInfos. Entries whose index falls outside the list are dropped. That only holds if exactly one row sits ahead of the bills. The list shows a header row for each day, and every header pushes the later rows further down. So from the second day on, id minus one points at a different bill, and near the end it can land outside the list and the tap is lost.

I'll stop doing arithmetic on the id. Instead I take the tapped item from adapterView.getItemAtPosition(position) and find it with paymentOrderInfos.indexOf. A header row is not a PaymentOrderInfo, so indexOf returns -1 for it, and the existing bounds check already skips that case.

This relies on the adapter returning the same objects that paymentOrderInfos holds, and I still need to confirm that. If it relies on equals instead, two bills that compare equal would resolve to the first one.

A test should tap a bill under a later day header and check that the details opened are that bill's. It should also tap a header and check that no detail screen opens.